TedVodActivity loads its play button image through an in-house `ImageLoader` wrapper, while the rest of the app is moving to Picasso. The image loading here should use Picasso directly, so the codebase relies on one image library instead of two overlapping ones.

Right now `updatePlayButton` calls `ImageLoader.with(activity)` in both branches. When playing, it loads `Uri.EMPTY` into `playButton` and hides the button. Otherwise it loads `R.drawable.btn_play` and shows it. Other in-house image wrappers (`app.image.ImageLoader`, `imaging.ImageLoader`) are being retired across several adapters and fragments, so this activity has to switch too, or it will keep a dependency on its own `image.ImageLoader` wrapper. Picasso's `with(...).load(Uri)` and `load(int)` overloads match these two calls one for one. I don't need to rework the logic, only swap the import and the two entry points.

Loading `Uri.EMPTY` is probably meant to clear the image while the button is hidden. Picasso should treat that as an empty request, but I still need to confirm it doesn't throw or leave a stale request pending. A check should pin down the visibility toggling and confirm that the play drawable appears when `isPlay` is false.